In the wall exercise fragment, several helper parameters and locals have names that say nothing or mislead. The fragment argument is called `m`, the list in `subtractArrays` is `A`, which looks like a type and sits next to the parameter `a`, and the answer passed to `toHtmlText` is called `white` even though it is shown in black. Rename them so the helpers read clearly, with no change in behavior.

The static helpers `checkFilled` and `checkAnswer` name their fragment argument `m`. All they do is forward to `hasText` and `verifyAnswer`, so `page` describes that argument better. `subtractArrays` builds a deduplicated `LinkedList` in a local named `A`. That is easy to confuse with the parameter `a`, and the capital letter makes it read like a class, so I'll call it `result`, since that is what gets converted to an array and returned. `toHtmlText` takes a string called `white` and wraps it in a black font tag. Going by the comment there, the string is the correct answer that gets appended, so `answerText` fits.

These are purely local renames. Parameter names in Java don't affect callers, so no other file needs to change. The method names, signatures, return types and the format string all stay as they are. I'm not renaming `x` and `y` in the loops, because short loop variables are fine there. There's no new behavior to test. Any existing checks should still hold: for example, that `subtractArrays` keeps the order of `a`, drops repeats, and removes values found in `b`, so {a,b,c,a} minus {b} gives {a,c}.